The auto-complete coroutine for contingent field groups is hard to read and maintain. It reaches the coroutine runtime and the Kotlin helper routines through short, opaque names such as sd.i_2, qd.d_2, rd.a_2, od.q_2 and zd.j_2, and its overridden methods are called p, u and y. Nobody can tell at a glance what the class extends, what each check does, or which method is the coroutine body. The class should name these types and helpers by their standard Kotlin runtime names, with the same behaviour, consistent with the sibling coroutine and view-model classes.

Today AutoCompleteResultCoroutine is a suspend lambda that takes a field and reads that field's active ContingentValuesHelper. It seeds a queue with the lower-cased field name and repeatedly looks up the field groups that contain the queued name. It evaluates each candidate group and feeds resolved values back into the queue. It returns the filled map, or null when there is no helper, no current value, or any group evaluates as Invalid. The logic is sound. The difficulty is that every runtime touchpoint goes through an unclear alias. The superclass is sd.i_2 and the interface is yd.p_2. The continuation type is qd.d_2, Unit is od.q_2.a, and the suspension marker is rd.a_2.COROUTINE_SUSPENDED. The failure check on the incoming result is androidx.activity.k_2.N, and the null and equality checks are zd.j_2.d and zd.j_2.a.

The need is readability and consistency. The switch collector, the template-picker sections coroutine and the multi-edit view model are getting the same treatment. I want this class to read like ordinary Kotlin-on-JVM code. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should carry the DebugMetadata annotation, and its three methods should be invoke, create and invokeSuspend. I read those methods as probably mapping to p, u and y, based on how they call each other: p builds a fresh instance via u and runs y with Unit. Renaming the overrides only works if the supertypes really declare methods by those names, so the method names and the supertype have to change together.

I could add comments explaining each alias and leave the names alone. But that keeps the opacity at every call site, and it diverges from the sibling classes moving to full names. Fully qualified names are verbose, but they are unambiguous and need no imports that could clash. The zd.j_2.d calls pass a value plus a descriptive string such as "searchFieldGroup.name", which fits checkNotNullExpressionValue. zd.j_2.a compares two values and maps to Intrinsics.areEqual. I keep the message strings byte-for-byte, including the ellipsis in the fieldGroups message, because they surface in exceptions. I leave pd.r_2.u1, which pulls the next name from the queue, as it is for now. I am not certain of its standard name, and guessing could change which element is taken.

The edge cases sit in the behaviour I must not disturb. Lower-casing stays on Locale.ROOT, so matching is device-independent. A resolved group is never evaluated again. Incomplete groups go to the pending set, and any new value clears that set. A group with an empty field list never matches. The final pass over helper.fieldGroupNames picks up groups neither resolved nor pending by name equality. That equality now runs through areEqual, which treats two nulls as equal just as before, assuming zd.j_2.a had the same semantics. The casts in invoke and create stay structurally identical, only retargeted to CoroutineScope and Continuation.

Beyond this file, whatever launches the coroutine and any code typed against the old continuation alias needs a look. The sibling files change in the same direction, and the rest of the project probably needs the same review.

A test should pin the observable contract. It should return null with no helper and null when any group is Invalid. It should cascade resolved values into dependent groups until the queue drains. It should match field names case-insensitively regardless of the default locale, for example under a Turkish locale. A group that is resolved once should not be re-evaluated.